Restoring contacts is destructive before it knows it can succeed. It wipes every raw contact on the device first and only then opens the backup. A wrong password, a missing file or a broken connection leaves the user with no contacts. The listener is also told the restore finished successfully even when it threw. Contacts backup also puts its scratch file on shared external storage rather than in app-private space. The device's contacts should survive a backup that cannot be opened, failures should be reported as failures, and temporary data should stay inside the app.

Today restore3 first calls resolver.delete on RawContacts.CONTENT_URI with CALLER_IS_SYNCADAPTER set. Only after that does it open the input through StreamUtils.openInput and read the count. Any exception from opening or decrypting therefore lands after the user's contacts are already gone. The finally block then calls listener.onFinished(total, true) no matter how it got there, so the UI reports success for a restore that threw. On the backup side, the temp file comes from File.createTempFile under Environment.getExternalStorageDirectory(), which is shared storage and may not even be writable.

I'll move the delete inside the inner try, right after dis.readInt() returns the count. At that point the stream has opened, the password has worked and the header has been read. I could collect all the snapshots in memory and delete only after parsing them, but that holds the whole contact set in memory. Deleting after the count is the smaller step and covers the common failures: missing file, wrong key, transport error. A stream that breaks partway through the snapshots still leaves a partial restore, and I won't claim this step fixes that. A local flag goes true only after the streams close cleanly and is passed to onFinished. The temp file moves to context.getCacheDir(), which lets the Environment import go.

The same pattern belongs in other places. TableBackup's cache file moves to the app cache and cleanup moves into a finally block, and a cancelled load should leave the table untouched. AudioMusicEntity should report failure the same way. Other handlers probably need a look too. Tests should cover three cases. When openInput throws, the contacts stay and onFinished gets false. A good restore reports true. The backup temp file is created under the cache directory.